In the test series details screen, the download-complete callback keeps the status value in a local variable named `downloadStatus2`. That name sits awkwardly beside the `downloadStatus` field and makes the switch harder to read. Please give the local a clear name, with no change in behavior.

In `onDownloadComplete`, I fetch the download record from `FileDownloadManager` into the `downloadStatus` field. If it is non-null, I pull its `getStatus()` value into a local named `downloadStatus2` and switch on it, for example setting the purple downloaded icon for `PAUSE`. The "2" suffix suggests a second copy of the same object, but the local actually holds the enum status from inside the record. That makes the code misleading to read. I'll rename the local to `status`. It is declared and used only inside this method, so nothing else needs to change.

Renaming the field would touch other methods that probably use it, which is a wider and riskier edit for a readability fix. The null check, the switch cases and the `isDownloadReady` assignments stay exactly as they are. The comment about a null status falling through to the file-on-disk check still holds. Since no behavior changes, no new test is needed. A quick look that the screen still compiles and shows the right icon after a download completes is enough.